In the message/feedback screen, the list breaks on messages posted without photos, because their entries have no photo list at all. Separately, the posting dialog closes the moment an upload begins, before the server has answered, so the user gets no sign of whether the post went through. Messages without pictures should show normally, and the dialog should stay open while a post is being sent.

When LiuyanActivity builds each cardBean from the response, it only calls setList1 inside the branch where getPic() is non-null and non-empty. For a text-only message list1 stays null, and whatever reads it, probably the card adapter when it binds the photo grid, gets nothing to iterate. I want every card to carry a list, so I set it to an empty ArrayList of JavaBean before the photo check and let the branch replace it when pictures exist. That is simpler and less fragile than adding null checks wherever list1 is read. An empty or missing pic list both end up as an empty photo list.

The three FileSend calls each dismiss dialog in onStart, so the dialog disappears as soon as the request is sent. I take the dismiss out of onStart and leave the callback empty. I still need to check that the success and failure callbacks close the dialog themselves, or the dialog will stay open for good. A test should load a message list that has both pictured and unpictured entries and check that it renders, and should post feedback with a picked photo, using a stub gallery provider, and check through ShadowDialog that the dialog is still showing while the upload is in progress.